The abstract communication-access class exposes an observable called "sent data" that, despite its name, carries the time-resynchronisation secret the vehicle's TRX sends back. In V2 this is TIMER_RESYNCHRO packet five, with null in the other results, and in V4 it is the time-sync request. The pairing callback's parameters are also misnamed: message, deviceData and isDevicesOk for what are really the TRX cidpu, the pairing event and the phone's Sidpu. Consumers such as the vehicle manager's sync-secret request have to guess what they are subscribing to. The names and docs should say what the data actually is.

Today CommunicationAccess keeps a PublishSubject named sentDataSubject. Subclasses feed it through publishSentData, and it is exposed as getSentData. The Javadoc calls the payload "the data to send to the vehicle". Its real contents point the other way. V2CommunicationAccess publishes packet five's data on TIMER_RESYNCHRO and publishes null for every other result. CommunicationAccessV4 publishes the SynchroRequestMessage payload from handleTimeSyncRequest. In both cases that is the sync secret the TRX sent to us, not something we send. AccessManager merges the three handlers into getRawResponses, and VehicleManager.requestTrxSyncSecret subscribes to that. So the only consumer already treats it as the TRX sync secret under a name that says otherwise.

The cause is naming drift, not a behavioural bug. I want the data flow to stay exactly as it is. The same subject is still created eagerly in the constructor. The publish helper still drops the value when connection is null and logs "Last Connection is NULL". The null secret is still emitted for non-resynchronisation results. Only the names and documentation change. I'll call it trxSyncSecretSubject, publishTrxSyncSecret and getTrxSyncSecrets. The class-level Javadoc list of observables must point at the new getter, and the method docs should say the data is the secret the vehicle sent, or null for none. Documenting the null case matters because V2 deliberately emits it.

I could keep getSentData as a deprecated alias, or go further and split the null emissions into a separate "no secret" signal. I'm choosing neither. The alias would keep the misleading name alive. The callers are all inside this project: AccessManager, VehicleManager and the V2 test. A clean rename is cheap. Changing the null semantics would alter what requestTrxSyncSecret observes, and that is outside the scope of a rename.

The processPairing signature gets the same treatment. Its parameters are message, deviceData and isDevicesOk, and the docs call them "A String message", "The pairing event" and "The pairing data". These don't match the types. The PairingEvent is called deviceData, and the Sidpu is called isDevicesOk. I'll rename them to cidpu, pairingEvent and sidpu with matching docs. That means V2CommunicationAccess's override, which just returns an empty array, and AccessManager.routePairing and its onPairingEvent listener should use cidpu instead of deviceAddress. The V3 and V4 overrides probably need the same parameter rename for consistency. I still need to check them, though Java won't force it.

Other edits follow from this. In V2's handlePacketFive, the local flag syncDataPublished becomes syncSecretPublished, and its comments should speak of the sync-secret event. AccessManager.getRawResponses becomes getTrxSyncSecrets, merging the v4, v3 and v2 getters, and VehicleManager switches to it. Any other subscriber to getRawResponses or getSentData needs a search so nothing is left referencing the removed names.

For tests, V2CommunicationAccessTest already collects into a list called secrets. It should subscribe via getTrxSyncSecrets. Its assertions should keep pinning the behaviour: TIMER_RESYNCHRO yields exactly one emission carrying the packet data, and other packet-five results yield exactly one null emission. A V4 test of a time-sync request emitting its payload, followed by NO_ERROR, would be worth adding if one is missing.